The camera permission request code in CreatTeamActivity, and in the other activities that request camera access for taking photos, carries a name suggesting it is for phone calls, even though it is only ever used with Manifest.permission.CAMERA. This misleads anyone reading the permission flow. The request code should be named for what it requests, with permission behaviour left unchanged.

In CreatTeamActivity the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, value 11, is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA from the "立即开启" dialog button. onRequestPermissionsResult compares requestCode against the same constant and calls toCamera() when the grant succeeds. Nothing related to calls is involved, so the name is probably a leftover copied between activities. AddSheardActivity and AddTextSpeechActivity have the same constant at the same value, even with a comment calling it the camera permission, so I am renaming all three together to keep them consistent.

This is a pure rename to MY_PERMISSIONS_REQUEST_CAMERA. The value stays at 11, so any in-flight or saved request still matches, and it doesn't collide with the storage code 12 used in the other activities. Each constant is private to its class, so the only references are the declaration, the requestPermissions call and the result check, and all three have to change together or the code won't compile. The checkSelfPermission path in chekPermission is also worth a look, in case it requests with the constant in a spot I haven't touched. Testing should confirm that granting camera permission still opens the camera and that denying it still goes down the existing denial path.